When the system recreates the date segment picker bottom sheet after a process restart or config change, the dialog comes back without its listener. The user can then pick dates and nothing happens. A dialog restored without its listener should close, not show a picker that does nothing.

Right now the static show method sets the start and end month and day fields and the listener directly on the instance. It also copies the four dates into an arguments Bundle. In onCreateDialog those values are read back from getArguments. That restores the dates after recreation, but the listener is a plain field and nothing restores it. The restored dialog looks fine while its confirm result goes nowhere. Putting a listener into arguments isn't practical, so restoring the dates alone only half-fixes it. I'm dropping the Bundle. In onCreateDialog, if listener is null, I call dismissAllowingStateLoss and return the bare super dialog before inflating the layout.

I use dismissAllowingStateLoss because this can run while state is being restored. The sibling dialogs get the same guard: InputApPwdDialog, UnlockDialog (only when savedInstanceState is non-null) and SelectPictureDialog. Other fragments relying on non-persisted listeners probably still need a look. A test should recreate the activity with the dialog open and check that the dialog is gone. A fresh show with a listener should still display the picker.